The clock-comparison samples in ClockSamples print one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each method takes a stamp and then calls System.currentTimeMillis() again separately for the less-than test and for the equality test. If a millisecond ticks between those two calls, the result is inconsistent. The first test sees no change, but the second sees a later time, so "stood still" is skipped. The message should come from a single comparison of the stamp with one later read. Then the output honestly reflects the two readings, and the explanatory comments are accurate.

Today every reporting method in this class (reportClockPhase, reportClockDrift, reportClockSkew, reportClockTrend, reportClockTick, reportClockStatus, reportClockOrder, and the commented one above them) stores clockMarkerTwo from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. So one pass can read the clock up to three times, and the two conditions are not judging the same instant. The comment on the first method even admits this: it says the code "reads the clock again instead of reusing a stored value."

The cause is the pair of inline calls. Say the marker is 1000 and the read in the if test returns 1000, so the less-than branch is skipped. The else-if then reads again and may get 1001. The method prints "moving forward" even though the first comparison saw equality. The three branches are meant to be an exhaustive classification of one later reading against the marker. With two independent reads they are not.

I plan to read the clock exactly once after the marker, into a local long named now, and compare now against clockMarkerTwo in both conditions. One alternative the code hints at is to drop the else-if and nest the equality test inside an else, as some probe code does. That still leaves a fresh read in the inner test unless the value is stored. Another alternative is to keep the inline calls and only reword the comments, but that documents the flaw instead of removing it. A single stored read is the smallest change that makes the branches consistent. The printed strings and branch order stay as they are.

On edge cases: the less-than branch still fires only if the wall clock is set backwards between the two reads. The comment's example of a marker of 1000 and a reread of 995 still holds. I keep the note that currentTimeMillis follows the adjustable wall clock rather than a monotonic source, because that remains the reason the branch is reachable at all. Equality stays the common outcome at millisecond resolution. Now it happens precisely when the one reread lands in the same millisecond, and any later value goes to the final branch. I need to trim the comment about rereading so it no longer describes a third read.

The same three-read pattern appears in sibling sample classes that compare a startTime, myTime or tick marks. Those need the same single-read treatment, and their doc comments saying "three times" should become "twice". Any other copies in the project still need a look. In the sibling classes that already hold the second stamp in a variable, the equality test should compare that variable rather than calling the clock again.

A test should inject or stub the time source so each call returns a scripted value. With marker 1000 and reread 1000, the method must print "Time stood still!" even if a later call would return 1001. That pins down the guarantee that only one reread is used. A reread of 995 should print the time-travelling line, and 1001 the moving-forward line. The test should also check that the clock is consulted exactly twice per call.